The sticker category title strip loads its icons through an image-loading library that is referenced only by opaque single-letter classes and methods (c_2, d, f(), a(), b()). Nobody can tell what options are applied or how a load is started, which makes the adapter hard to read and maintain. The icon loading should read through the library's standard, descriptive API, with the behaviour left unchanged.

Today StickerTitleAdapter builds a `d` options object in its constructor with `new d().f().a(...).b(...)`, using messenger_button_blue_bg_round as both drawables. In getView it calls `c_2.b(appContext).a(url).a(options).a(holder.icon)`. The chain appears to be Glide's fluent API under unclear names. `f()` lines up with a center-crop transform, `a(int)` with the placeholder, and `b(int)` with the error drawable. The load sequence is with, load, apply, into. The sibling classes that use the same pattern confirm this mapping: StickerStoreAdapter, StickerCategoryPagerAdapter and ShareActivity are being converted to Glide's RequestOptions in the same way.

I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and type the field as RequestOptions. The options become `centerCrop().placeholder(...).error(...)`, and the load becomes `Glide.with(VelviTraApp.getAppContext()).load(...).apply(options).into(holder.icon)`. I'll keep the application context on purpose, as the existing comment says, rather than switching to the view's context. The same round drawable stays in both slots.

This is only a rename, so rendering should not change. A check should confirm that icons still appear center-cropped, and that the round placeholder still shows while loading and when a load fails.